HomeOttSuccessEffect, like its sibling effects in app.home, still imports the coroutine and Result machinery from the short packages cz, h00, mz, nz and oz, and it returns Unit through Unit.a. Point it at the real Kotlin and kotlinx.coroutines types and at Unit.INSTANCE, so that it builds against the actual runtime and reads the same way as the other effects being brought in line.

HomeOttSuccessEffect is a SuspendLambda that implements Function2. invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend calls setState and then sends ContentEvents.ContentLoaded, which it builds from getState().analyticsMetadataModel. Every coroutine and Result type it uses comes from a short package: ResultKt from cz, CoroutineScope from h00, Continuation from mz, CoroutineSingletons from nz, DebugMetadata and SuspendLambda from oz. It returns Unit.a. I am swapping those imports for kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda, and changing both Unit.a uses to Unit.INSTANCE. I am fixing the imports rather than spelling out full names inline, as a few sibling files do, because this file already uses simple names and the body stays as it is.

The event ordering does not change. The comment about building the event after setState stays accurate. I leave the ResultKt call alone, since its member name probably needs its own check against kotlin.ResultKt. The same move has to happen in HomeOttScreenEffect, HomeOttResetEffect and the other effects so that nothing still refers to the old packages. A test should check two things: invoke returns Unit.INSTANCE, and the ContentLoaded event carries the analytics metadata of the state after the update, not the state before it.